Several test classes each keep their own private copy of the same helpers: typing a six-digit OTP and pressing Verify, tapping a tab in the Compose bottom bar, opening the profile hub, and laying out a list. The copies have started to drift. Each should exist once, shared by every test.

In SignInJobsTest, the private enterOtp types each digit of the code into otp1 through otp6 using the type helper, then clicks Verify. AccountJobsTest has its own version that uses setText on EditText fields. WizardJobsTest writes the same loop inline. The Compose bottom-bar lookup, the Home-to-ProfileDetailActivity navigation and the measure/layout code are repeated in the same way. I will put one version of each helper in AppHarness, which every test class already extends. The OTP helper will set the text through TextView and call performClick on Verify, so it works the same for both OTP screens. layOut will take width and height with defaults of 1080 by 1920, because MediaJobsTest needs a height of 600.

Because the shared method is public and has the same name, the private copy here has to go, or it would clash with or hide the harness method. Its EditText import then becomes unused. The calls in this file compile unchanged. The existing sign-in and account OTP tests should keep passing, which shows that setting text directly gives the same result as the type helper did.